Our model classes compare fields for equality through an unclearly named helper, yi.k_2.b, and validate constructor arguments through k_2.g. Readers can't tell what these do. Equality and null checks across the codebase should use clearly named, standard Kotlin runtime helpers with the same behaviour.

GroupHybridMetadata.equals compares hybridIds with yi.k_2.b, written fully qualified, and then compares enableHybrid directly. Judging from how it is used everywhere, k_2.b is probably a null-safe equality check, since hybridIds may be null. Its partner k_2.g takes a value and a parameter name, so it is probably a not-null parameter check. These names say nothing about intent, and comments such as "not passed to k_2.g" in State, StateRaw and StateWithSyncMetadata are hard to follow.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and update those comments to match. I prefer this over renaming k_2, because the Kotlin stdlib is already a dependency and these are the canonical helpers. The key edge case is null on either side: areEqual must treat two nulls as equal and one null as unequal, just as k_2.b appears to. Once every caller is migrated, I still need to check whether anything else references yi.k_2. Tests should cover equals with null and non-null hybridIds, and confirm that constructors still reject null where they did before.